The attribute view models, including the size spinner, make their null checks and equality checks through an unclearly named helper, `rm.Intrinsics`, with methods called `f` and `a`. Other classes reach similar helpers under other names, such as `rm.j_2`. Readers cannot tell what these calls do without chasing them down, and the names differ from class to class. These checks should go through the standard Kotlin runtime intrinsics, with their clear method names, so the diffing and equality code reads plainly and behaves the same everywhere.

Today SizeAttributeSpinner imports `rm.Intrinsics`. It calls `f(diffItem, "other")` at the top of isSameItem and isSameContent, and `a(x, y)` for every equality test. From the call sites, `f` is a named null-parameter check and `a` is a null-tolerant equals. Other view models do the same through `rm.j_2` instead, so one idea carries several names. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with those exact meanings. The plan is to import that class and rename the calls one to one, keeping the same arguments and the same parameter-name strings.

I am choosing a straight swap over rewriting the checks as hand-written `Objects.equals` calls or `if (x == null) throw` blocks. The swap keeps every call site in the same shape and the exact same logic, so the review is mechanical. Behaviour must not move. isSameItem still needs both attributeName and options to be null, and isSameContent still checks only attributeName. The odd equals method, which compares null with null four times and so always passes, keeps its current result. I won't tidy it here, because that belongs to a separate change.

The same swap has to reach every other class that uses either `rm` helper: WorkListItem, AttributeBottomSheetOption, PricePickerViewModel, and probably more. Once they are all moved, it is worth a look whether the `rm` helpers still have any callers. A test should pin down that isSameItem and isSameContent still return the same booleans for spinners with null and non-null attributeName and options. It should also check that passing a null DiffItem still throws.